The fusedlocation classes import the Tasks API through short bare packages such as tasks.Task and tasks.OnCompleteListener, and the api and location classes the same way. These do not match the real Play Services packages, so the code doesn't line up with the library it is meant to work against. Point them at the com.google.android.gms packages.

ExceptionForwardListener implements OnCompleteListener and takes Task and TaskCompletionSource from a top-level tasks package. Its onComplete copies a failed task into the stored completion source and leaves that source alone when the task succeeds. The behaviour is fine. The problem is only where the types come from: they should be com.google.android.gms.tasks, the same way the file's neighbours already take ApiException and Status from com.google.android.gms.common.api. I'm switching the three imports and the @Override comment that names the interface. I'm not adding a shim or an alias package, because that would keep two names for one type.

The sibling classes make the same move: LastLocationWaiter, StatusCompletionListener, the continuations, the RemoteCall operations and CurrentLocationCallback. Their api.* imports become com.google.android.gms.common.api and location.LocationCallback becomes com.google.android.gms.location. Any leftover references to the bare packages probably still need a search across the whole project. A test should check that a failed task still sets the exception on the source, and that a successful task leaves the source unset.